The question presenter does not build against the RxJava API. Its two answer-loading calls chain single-letter methods (b, a) on the observable and on Schedulers, and these are not the real subscribeOn, observeOn and subscribe operators. The same is true of the other presenters. The presenter should compile again while keeping the same behaviour: fetch the answers off the main thread and deliver the results to the view on the UI thread.

There are two places that call ServiceApi.loadMemberAnswers. The first passes page 1 and the second passes currentPage. Each goes through checkNetwork and then chains qiniuUploadToken.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber). From the way they are chained, these calls are probably meant to be subscribeOn on the io scheduler, then observeOn on the main thread, then subscribe. As written they do not resolve against RxJava, so the presenter cannot build. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a shared helper or a compose transformer for this. The other presenters are being fixed the same way, each at its own call site, so I'll keep the fix narrow and match them.

The Subscriber bodies stay exactly as they are. The success check and the questions parsing are unchanged. So is the null guard on the result of checkNetwork, which means the early no-network path still gets no callback. The variable name qiniuUploadToken is misleading for an answers request, but renaming it is a separate job. It's probably also worth grepping the project for any remaining rx.e.a or single-letter Observable calls. A test should confirm that both the refresh path and the load-more path reach handleResponse on the main thread and fill in questions.